In the product list, the RMB price on each normal item shows the original price and ignores the item's discount. Shoppers see a higher number than they would actually pay. The price shown should be the discounted amount, original price less the discount.

In `onBindViewHolder`, for a `NormalViewHolder`, the adapter sets `priceRMB` to "￥" followed by `StringUtils.formatPrice(getOriginPrice())`. The item also carries a discount through `getDiscount()`, but the label never uses it, so the list shows the pre-discount price. The smallest fix is to subtract `getDiscount()` from `getOriginPrice()` in that same call and still format the result with `StringUtils.formatPrice`, so the formatting and the "￥" prefix stay the same. I keep the arithmetic inline rather than adding a helper on the item model, because this is the only place in this file that displays the price.

I assume `getDiscount()` is an amount in the same unit as `getOriginPrice()`, not a rate. That needs a quick check against the data model and the API, and so do the numeric types, since the subtraction has to agree with what `formatPrice` accepts. If a discount can be larger than the price, the label would go negative. A test should bind an item with a known price and discount and assert the formatted difference. A second case should check that a zero discount still shows the original price.